HotExpressDetailActivity no longer builds because the list view, the detail presenter and the status-bar config builder it uses have had their methods renamed. It should build again and behave as before: transparent status bar, scroll-driven status bar colour, and data loading through the presenter.

Today the activity registers a DetailScrollListener with the list view's addOnScrollListener. It hands itself to HotExpressDetailPresenter with setView before calling loadData. Its status bar config uses setColor(Color.TRANSPARENT), setDarkIcon(false) and setFitsSystemWindows(false). Those shared APIs have moved on. RankArticleActivity and SubscribeMainActivity now use setLevel for the colour, setEnabled for the icon flag and setDebug for the fits-system-windows flag, and the adapters register themselves with setController. I follow that same mapping here, so this screen stays in step with the others.

The values must not change: transparent colour, false and false. The presenter must still be registered before loadData runs, because its callbacks touch contentListView, errorPart and errorView. The new scroll method is setOnScrollListener, which probably replaces any listener already registered instead of adding to it. I still need to check that nothing else on this list depends on its own scroll listener. A test should confirm that the status bar starts transparent, that scrolling still changes its colour, and that data loads into the list.